The speedometer's average speed is wrong. Distance keeps growing on every location update because each update adds the straight-line distance from the first fix, not from the previous one. Elapsed time is rounded down to whole minutes, so the average shows km per minute and reads "0.0" for the whole first minute. Users expect a sensible average in km/h.

In the location update, mDistance adds mStartLocation.distanceTo(location) / 1000.0 each time, and mStartLocation is never moved forward. So the same stretch from the first fix is counted over and over, and mDistance balloons. timeDiff is the milliseconds since startTime, but it is then truncated with TimeUnit.MILLISECONDS.toMinutes, which drops the fraction. Dividing by it gives km per minute, and a zero divisor for the whole first minute. The fix is to set mStartLocation to the current location after adding each leg, so the legs sum into a path length. I also keep timeDiff in milliseconds and scale with TimeUnit.HOURS.toMillis(1) to get km/h. I prefer that to converting to fractional minutes or hours, because it keeps full precision and matches the km/h shown for the current speed.

timeDiff can still be 0 when the first update arrives in the same millisecond as startTime. That gives NaN or infinity, which setAvgSpeed is described as showing as "0.0". The maxSpeed handling stays as it is. A test should feed a sequence of fixes and check that the distance is the sum of the legs, and that 3 km after 6 minutes gives 30.